On the topic details screen, users can read a topic, comment on it, reply to comments and view all replies to a comment, but they have no way to report a topic that is spam or inappropriate. The screen layout already has a report entry, yet tapping it does nothing. Users should be able to tap report, pick a reason, optionally describe it, and submit it to the backend. They should then get confirmation, or an error message if it fails. This gives the community a basic moderation channel.

The activity currently wires the back button, the comment button and the refresh layout in its setup, and talks to the backend only through TopicDetailsPresenter. The report view, topic_details_report, has no click listener, and neither the contract, the presenter, the model nor DemoApi has any report call. A report has to go through every layer. The API needs a form POST to api/addReport with the usual privateKey, sign and timestamps fields plus userId, topicId, type and content. The model wraps it with the same io/main-thread schedulers as getReplyList. The presenter builds the signed parameter map the same way the other calls do and routes the result to the view.

For the UI, I'm using the existing ReportPop popup widget rather than a dialog built in the activity. It already offers the report types (2 advertising, 3 inappropriate speech, 1 other) and a reason field, and it returns both through setOnReportClickListener. I keep the popup in a field so that showReportSuccess can dismiss it after the server confirms. On failure the popup stays open and the presenter calls the existing showDataError, so the user can retry. The success toast uses the server message, or falls back to "举报成功" when that message is empty. I create a new popup on every tap, so the field always refers to the popup the user just submitted from.

The contract's View gains showReportSuccess and its Presenter gains addReport. The flow test should open a topic, comment, reply, view all replies, then tap report, submit a type and a reason, and check that the success toast appears and the popup is dismissed.